In the preview-file web view, a page that keeps failing can go on retrying forever. If every load reports a start and then asks for a retry, the retry limit never takes effect. A failing preview should give up after its retries instead of looping without end.

At present tryCount is reset to zero in onPageStarted, which does so only in the FROM_PREVIEW_FILE direction. Each retry reload fires onPageStarted again, so the counter returns to zero on every attempt. The limit therefore never triggers when a page starts and then finishes in a way that asks for a retry, for example the Google viewer finishing twice per load. The reset belongs with the thing that really begins a fresh sequence of retries, which is a new URL arriving from the flow. So I move tryCount.set(0) into the collectLatest block, just before loadUrl. Reloads caused by retries then keep adding to the counter, and each new link still starts from zero. I leave pageStarted.set(true) in onPageStarted.

The test opens the preview through openPreviewFile. It drives the shadow WebViewClient with one start and two finishes per round, repeated a bounded number of times, and checks that the screen ends on DocuTalkHomeFragment. That only works if the give-up path navigates home, which I should confirm in the retry handling.